The home screen tests leave gaps in how the connection state is shown. When Wi‑Fi is connected, nothing checks that the network name's leading icon turns green. The disconnected check reads the icon a different way from how the screen probably sets it. Nothing checks the label on the disconnected button either. These tests should pin down the green/red icon tint and the button text so regressions in the visible state get caught.

In the connected-state test of HomeFragmentTest, I assert the network name text ("\"HomeNet\""), the IP shown in tvWifiName, the hidden progress bar and the signal/speed levels. I never check the tint on tvMyNetworkName's leading drawable. After switching to TYPE_MOBILE, I check for a red PorterDuffColorFilter, but I read it through getCompoundDrawablesRelative()[0]. The fragment probably sets the icon with the non-relative setters. In that case the relative array's start slot may not match what is rendered, so I want both checks to read getCompoundDrawables()[0].

That needs a look in HomeFragment to confirm. I'll add a green SRC_IN filter built from main.getColor(R.color.green) and compare it right after the connected text checks. I'll switch the red comparison to the same accessor so the two states are read the same way. Equality of PorterDuffColorFilter relies on its equals comparing color and mode, which the existing red check already assumes. In disconnectedHowToUseAndChangeWifiButtons, I'll assert btnDiconnected reads "Disconnect" before clicking it. That way a wrong or missing label fails even if the click still opens WIFI_SETTINGS. This literal is a hard-coded string, not R.string.disconnect, so it probably only holds under the default locale.